The meal-part fragment factories have confusing names. The abstract edit fragment's newInstance returns only a Bundle, not a fragment. The concrete edit and detail fragments use numbered factories, newInstance3 and newInstance2. Callers should get fragments through a conventional newInstance on each subclass, and the helper that builds the shared bundle should say what it returns.

Right now AbstractEditFoodItemFragment.newInstance builds an argument bundle from createArguments and stores the meal part's id under "MEAL_PART_KEY". onCreate later reloads the part by that id through the presenter. The name suggests a fragment comes back, but callers get a Bundle and must create the fragment themselves. The subclasses probably picked newInstance2 and newInstance3 because a static newInstance in the parent with the same parameter types would clash or be hard to tell apart. Renaming the base helper to createMealPartArguments frees newInstance for MealPartEditFragment and MealPartDetailFragment. It also describes what the helper actually does.

This is a pure rename with no behavior change. The bundle contents and the reload in onCreate stay the same, and only the comment there is updated to name the new method. FoodLoggingActivity's two pushFragment call sites need to switch to the new names. Any other callers of the old names still need a search. A test should check that each subclass's newInstance yields a fragment whose arguments carry the meal part id under "MEAL_PART_KEY".